The node type used across the data-node code is still called TreeNode2. The "2" suffix tells readers nothing, and the name clashes in meaning with the Swing TreeNode that NodeTreeNode implements. The type should carry a clearer name (DataNode), used consistently by NodeState, NodeManager, NodeTreeNode and NodeViewer.

In NodeState, the node field, getNode and setNode are all typed as TreeNode2, imported from the data.node package. The same type runs through NodeManager (findNode, cacheNode, releaseNode, createNode, findRootNode and the NodeRef getter), through NodeTreeNode's constructor and accessor, and through NodeViewer's local cache and handlers. The only problem is the name. TreeNode2 sits beside the Swing TreeNode and reads like a second version of it, when it is really the loaded data node.

I am making this a pure rename with no behavioural change. In NodeState that means swapping the import and the three type uses, and leaving the retries and count logic alone. Any remaining reference would break compilation, so every importer and cast has to move in the same step, including the casts in NodeManager's NodeRef and in NodeViewer. Javadoc {@link TreeNode2} references need updating too, because a stale link would be wrong. A separate test is probably not needed; a clean compile plus the existing tests should show that nothing changed at runtime.